The mapper lookup code across the plugin stores `SingletonGate.bypass` in a local called `b`. In `MapperResolver.findTargets` an entry group goes by `eg`. These names say nothing about what they hold, so the conditions built on them are hard to read and review. Every such local should get a descriptive name, and small redundant steps should be tidied. Behaviour must stay exactly the same.

In `MapperIndex`, the methods `hasMatch`, `containsMapperClass`, `findEntry` and `buildIndex` each read `SingletonGate.bypass` into a local named `b` at the start. That flag then feeds into conditions such as `(b || entityGroup != null) && entityGroup.hasItems()` and `b ? isEmpty : !isEmpty`. With a one-letter name, these expressions are opaque to a reader. The same pattern appears in `MapperResolver`, `EntryGroup`, `IdleWatcher` and `MapperLookup`, so I'm renaming the local to `bypass` everywhere it occurs. That way one name means one thing across the codebase. In `findTargets` I'm also renaming `eg` to `entryGroup` to match the neighbouring methods.

I'm keeping this a pure rename and not reworking the conditions themselves. Mixing logic edits into a naming pass makes review harder and risks silent behaviour shifts. Any questions about how those conditions should actually behave belong in a separate change. The one structural tidy is at the end of `findEntry`. It currently assigns `lookupByUpper(queryString)` to `entryGroup` and then returns it, and I'm returning the call directly instead, which is equivalent. The flag is still read once per call at the same point, so timing relative to `SingletonGate` is unchanged. Existing tests of `hasMatch`, `findEntry`, `containsMapperClass` and the resolver methods, with the flag both false and true, should pass with identical results. I still need to check the files not yet touched for other `b` locals holding the flag.